LocalTalkie, the client that tells the local admin side about table updates and runs user queries, no longer fits the code around it. It imports ErrorRecord from a package it has moved out of. It connects on a config port field that the other code has stopped using. The DAOs and the user-test code also call it by names it does not offer. It needs to compile against the current packages and config, connect to the admin port, and answer to those callers' names, so that logins and user tests work end to end again.

At present LocalTalkie imports ErrorRecord from nxd.record. Other classes such as UdpListener now take it from nxd.filter, so I point the import there. The connect call builds its InetSocketAddress from the bind address and config.talkiePort, with a 2000 ms timeout. The listener that should answer is the admin one, so the port becomes config.adminPort. The new UserLoginTest sets up an adminPort next to the dns, login and http ports. That suggests the config field the tests write is the admin port, but I should check how AppConfig names it.

The DAOs call refresh, requestRefresh and invalidate where the class has notifyTableUpdate. The user-test DAO sends "/T", "/QR", "/BR" and "/LR" through testUser, resetQuota, resetBandwidth and resetLoginSession. I could rename the callers instead, but they are spread across files. Thin delegating methods keep notifyTableUpdate and the query methods as they are and fix every call site at once. Each alias only forwards to notifyTableUpdate, queryTable, queryRecord, queryBroadcast or queryLookup, so the wire behaviour does not change. I still need to check that each of those four sends the command its alias is named for; "/LR" in particular should reach the login session reset in UdpListener. A test should connect through the admin port, make a table update go through, and check that each user-test method returns the reply for its own command.